When a list row's ImageView is reused for a new item before the old item's picture has finished loading, the old picture can arrive late and overwrite the new one. The wrong image then stays on screen. Each view should show only the image it last asked for.

Right now ImageDownloaderAsyncTask, in its completion step on the UI thread, calls imageView.setImageBitmap(bitmap) whenever it has a bitmap and a non-null view. It never checks whether that view has since been asked for something else. In a recycling list the same ImageView gets several load requests in turn. Whichever task finishes last wins, even if it is for an item no longer in that row. Cancelling the earlier task would be one option, but the task may already be past its work. Comparing view tags is another, but that relies on every caller setting tags.

So I'll have ImageDownloader remember, per view, the cache path it last requested. A WeakHashMap keeps recycled views from being held. The task then sets the bitmap only when isWanted(imageView, cachePath) holds. The callback still gets onSuccess regardless, as documented. That is why StaggeredGridAdapter's own check should compare the tag against its thumbID rather than against imageView's current tag. Otherwise its callback could still apply a stale picture. A test should reuse a row before its picture arrives and check that the new item's picture ends up shown.